The test that checks a protective kill of the mind girl's attacker, which should count as her humanization crisis, builds its own hostile mob in code. It also fakes the hit with a direct damage call. So it never exercises the real game path: a real zombie fighting her in the world, with Dev doing the killing. The scenario should be tested as a player would live it. It belongs with the other tests of how she behaves in fights.

Right now protectiveKillOfTheAttackerCountsAsHumanizationCrisis sits in MindLifecycleJobsTest. It creates a Monster through a hand-built EntityType built with the id "zombie". It places the monster at 1, 64, 41, pushes a DamageSource naming it as the attacker straight into the body, then kills it with game.attack. It checks that the humanization progress reports a crisis and that the body stage is ADAPTING. That runs without any real zombie AI or real combat ever running, so it says little about whether the crisis fires in an actual fight.

I'm moving the test into MindGirlBehaviourJobsTest, which covers her behaviour, and rewriting it to use real game actions. Dev is teleported next to her with /tp. Her combat mode is set to aggressive through the same ChangeCombatModePayload the monitor sends. A real minecraft:zombie is summoned. I tick until her last attacker is that zombie, with a cap of 200 ticks so the loop can't spin forever. Then Dev kills it and the same two assertions run. The cap matters because if the zombie never engages her, the test should fail cleanly rather than hang.

Because the old test leaves this file, its DamageSource, EntityType, MobCategory and Monster imports become unused and go. The test still calls girl() from this class, so that helper stays. The new test has to pin down that the crisis comes from a real kill of her real attacker, not one faked by a direct damage call.